The EditableItemView constructor and its content-click handler are full of throwaway local variables. A view is looked up into a local and then copied into a field, an attribute id goes into a local `i` that is used once, and a field is copied into a local only to call one method on it. The same redundant-temporary pattern turns up elsewhere in the project. It makes simple wiring code hard to read and review. I want these spots written directly against the fields and values they use, with no change at all to what the view does at runtime.

Today the constructor inflates the layout and assigns contentLayout, iconView, titleView, inputView and endIconView from findViewById. For three of them the lookup first lands in a local (relativeLayout, findViewById, findViewById2) and only then goes into the field. After that it reads the styled attributes, storing attrShowIcon's id in `i` before the getBoolean call. It also copies iconView, inputView and endIconView into locals just to call setVisibility or setHint on them. handleContentClick pulls clickAction into a local clickAction2 and invokes that. Every one of these temporaries is written once and read once, so they only add noise and odd names to read past.

My plan is to inline each one: cast the findViewById result straight into the field, pass Resources4.AttributeIds.attrShowIcon directly to getBoolean, call the setters on this.iconView, this.inputView and this.endIconView, and invoke editableItemView.clickAction directly. I could instead rename the locals to something meaningful. That still leaves a pointless extra step next to neighbouring lines that already use the direct form, such as the iconView and inputView assignments. Inlining makes the constructor read uniformly. I am deliberately leaving z2, z3, string, string2, string3, resourceId and resourceId2 alone. They are still the attribute values read up front and used further down, and renaming them is a separate concern.

Edge cases are about ordering and aliasing. Each field is assigned before it is read, and the inlined calls run in the same sequence, so titleView.setText still precedes inputView.setHint and setText. The visibility expressions keep exactly the z2/z3 ? VISIBLE : GONE logic, and the resourceId2 > 0 check stays. In handleContentClick, Tracker.onClick still runs before the invoke. Reading the field directly rather than a copy makes no difference because nothing sits between the read and the call.

Other files carry the same cleanup. In PreferenceStore3.getPreference the getString result can be returned directly. In DurationFormatter the aliased char-array writes with manual index bumps collapse to buffer2[pos++]. There I have to be careful that each digit and the unit still advance pos by exactly one, so the returned pos matches. For tests, I would inflate the view with attributes that turn the icons on and off and set text, hint and input text. Then I would check the visibility, strings and icon resources, and that a content click fires the supplied action. For DurationFormatter, the formatted output and returned position should stay the same for values on both sides of the 9 and 99 thresholds.